Several source files in the core module refer to resources through names like R$layout, R$id, R$string, R$color and R$plurals, each imported separately. The device test slide view for bundled sensors is one of them. This is not the usual way to reference the module's generated resource class, and it does not match newer code in the module, which uses R.layout, R.id and so on. These files should refer to resources the normal way so the module builds cleanly and reads consistently. Nothing the user sees should change: the same layouts, strings, colors and plurals should appear.

DeviceTestSlideView gets all of its resources through separately imported names: R$layout, R$id, R$string, R$color and R$plurals. getLayoutRes returns R$layout.bundle_device_test_slide_view. initView looks up its views with R$id and sets the action bar subtitle from R$string.setup. updateDeviceUI uses R$color.wink_green, chooses between R$string.opened and R$string.closed, and uses R$string.sensor, detected_motion and no_motion_detected. The CountDownTimer's onTick formats the elapsed-seconds subtitle with R$plurals.seconds. The logic is fine. The problem is only how the resource class is named.

It is unclear why these names carry a dollar sign. Android resources are normally reached through the generated R class and its nested layout, id, string, color and plurals classes, written as R.layout and so on. The new light fragment in this module already imports com.ralrevik.android.wink.core.R and uses it that way. Code written against the generated class expects that form, so the dollar-sign imports probably do not hold up in a normal build, and they make these files look different from the rest of the module.

I will replace the five R$ imports with one import of com.ralrevik.android.wink.core.R and rewrite every R$x.name as R.x.name. I could import each nested class on its own, for example R.string, and write string.setup. That keeps the code closest to its present shape, but bare names like id, string and color are hard to read and can clash with other identifiers. Fully qualified names at each call site would work too, but they are long and noisy. A single R import is the usual pattern and matches the newer file, so I will use it.

The rewrite has to be complete. If one R$ reference is left behind, its import is gone and the build breaks, so I have to check the spots that are easy to miss. The opened/closed ternary is split across lines. R$plurals.seconds sits inside the anonymous CountDownTimer class. I also need to make sure the module has no other class named R that a wildcard import could pull in ahead of this one; that still needs a look. Behaviour should not change. The sensor cast, the "Door/Window Sensor" name substitution, cancelling the timer before restarting it, and the timer's interval and duration all stay as they are. I will not touch that logic.

Other files use the same form and need the same treatment. DeviceHeaderView uses R$layout, R$id, R$string, R$color and R$drawable. SonosHomeSitterSettingsFragment additionally imports R$anim and R$plurals, and it uses R$drawable for the divider and the Sonos icon. I will search the whole module for "R$" so that no file keeps a stray reference. Every resource name has to stay exactly the same, because a wrong name changes what appears on screen without any build error.

The main check is that the module compiles with no R$ references left anywhere. I will also run a quick pass over this slide view. For a door/window sensor update, the title should read the sensor name followed by the opened or closed string, in the green color. For motion, the title should read the device name plus the detected-motion string, and the subtitle should tick through the seconds plural. With no motion, the title should read no_motion_detected and the subtitle should be hidden. The tips button, status icon, title, subtitle and progress bar must all still be found.